When someone opens 发布盘道 from inside a circle whose only sections are 福利 (welfare) and 精华 (elite), the publish screen does not behave as it does for other circles. The section row should still be offered, as should the title field. Tapping the row should open a section choice for that circle rather than falling back to the joined-circles flow. Posting from inside a circle must keep the user in that circle's context, whatever mix of section types the circle happens to have.

A circle's page opens PublicDynamicActivity with the circle id under KEY and its sections (CircleNav objects with a type text such as "welfare" or "elite") under KEY2. The publish screen probably sorts these by type. My guess is that welfare and elite are treated specially and dropped, which leaves nothing to choose from. The screen then seems to hide the section row, or tapping rely4 takes the path used from the home tab's button, which opens JoinedCircleDialog and asks the JOINED endpoint for the user's circles. That is wrong here, because the circle is already fixed by KEY. I still need to read how the activity builds its section list and where the rely4 click branches before I change anything.

The fix should key off the presence of KEY, the circle-context case, and not off whether any section survives filtering. Even when the only sections are welfare and elite, the row should stay visible. Tapping it should show an AlertDialog listing whatever sections apply to this circle. I'd rather not make welfare and elite ordinary postable sections everywhere, since the filtering probably exists for a reason elsewhere. The edge case to watch is a circle whose list ends up empty after filtering, which must still not fall through to the joined-circles request.

The test should sign in and build the intent with KEY "201" and the two navs. It should then assert that et_dynamic_title is VISIBLE. After clicking rely4 and idling the main looper, the latest dialog should be a showing AlertDialog. Finally, no request to JOINED should have been made, which pins down that the home-tab flow is not used.